The supplier debt settlement screen and the other checkout screens (supplier revise, supply submit, return submit) name the same payment widgets differently. The amount fields, pay-mode labels, second-payment row, combined-pay tip, pay-method checkboxes, debt total, related-document count, discount title and remark line each carry a different ID per screen, and on some screens the names are meaningless single letters. The layouts are moving to one shared set of IDs. This screen must keep working against them, with no change to what it shows or submits, so that the payment logic can be read and maintained the same way everywhere.

Today the settlement activity reaches its views through binding fields generated from screen-specific IDs: xjCbx, wzfCbx, zfbCbx and ylkCbx for the method boxes, payModeTv and payMode2Tv for the labels, payMoneyEt and payMoney2Et for the amounts, pay2Layout for the second row, and multiPayTipTv, owedMoneyTv, relatedDocTv, mlTitleTv and remarkTv for the rest. Once the layout takes the shared IDs, the generated binding exposes different names. Every one of these references stops compiling, so I have to move each one over.

The mapping is one to one. The checkboxes become payCbxXj, payCbxWx, payCbxAli and payCbxUni. The labels become payMoneyTv1 and payMoneyTv2, the amounts payMoneyEt1 and payMoneyEt2, and the second row payMoneyLayout. The tip becomes payTipTv, the debt total balanceTv, the document count totalCountTv, the discount title discountTipTv and the remark commentTv. mlMoneyEt already matches the shared name and stays as it is. I keep the renames mechanical and leave the logic alone. The other screens go through the same renaming, from names like q, n, p and o or tvPayMode and etPayMoney, so a shared vocabulary is clearly the goal. Keeping per-screen names with aliases or wrappers would defeat it.

A few spots need care because they pair two references. The moneyWatcher and paidWatcher callbacks each detach the other watcher from the opposite field, write to it, then reattach. Both the remove and the add must target the same renamed field, or a watcher ends up on the wrong view and the two amounts start rewriting each other. The same holds in init(), where each watcher is attached to its field and onCbxClicked is wired to all four boxes. The SparseArray keyed by PayType ordinal keeps the same keys, so the loops over valueAt still visit the boxes in ordinal order. The default selection of WZF still lands on the WeChat box, now named payCbxWx.

The submit and validation paths read the pay-mode code from the hint of the first and second labels. They read the amounts from the two edit texts. Those reads must point at payMoneyTv1/Tv2 and payMoneyEt1/Et2 so that the PayRecord entries carry the same mode codes and amounts. The remark dialog's dismiss listener must pass commentTv to CommonUtils.showRemark.

Several comments still say payModeTv, payMoneyEt and payMoney2Et. They still describe the behaviour correctly, but the names are now stale, so I may tidy them. The @OnFocusChange annotation lists R.id constants, of which only ml_money_et is visible here. I need to check that the other IDs in that list still exist under the new layout, because a stale R.id breaks the build just like a stale binding field. The layout XML for ActivityVipSqzdSubm… has to carry the matching IDs, and other code that touches these views by ID probably needs a look too.

Compilation is the first check, but it is not enough. A test or manual pass should confirm the behaviour is unchanged. The debt from the "DATA" extra should show in the balance view and be prefilled as the first amount. Turning combined pay on should show the second row and the tip. Ticking a second box should enable both amount fields. Typing in either field should cap it and fill the other with the split. Turning combined pay off should hide the second row and the tip and clear the second amount. Submitting should send the pay-mode codes from the label hints with the matching amounts.